The per-cell sprite array in GameScreen is called `cellSprites2`. The name sits right next to the existing `cellSprites` and is easy to confuse with it. It should get a name that says it holds the sprite chosen for each grid cell, so the grid setup code is easier to follow.

GameScreen keeps two sprite arrays whose names differ only by a trailing digit. `cellSprites` is the source set, indexed by `kind`. `cellSprites2` is sized `columns * gridRows` and, during setup, stores `cellSprites[kind]` for each cell i. It sits beside `cellBacks`, which gets `emptyTile` for every cell. A reader can easily mix up the lookup table with the per-cell grid, especially around the line `cellSprites2[i] = cellSprites[kind]`. I'll rename the field to `tiles`, which fits with the other grid arrays such as `cellBacks`, `topEdges` and `bottomEdges`. I won't rename `cellSprites` instead, because that would touch more lookups for the same gain.

This is a pure rename. The declaration, the allocation and the assignment in the setup loop all change. Sizing and the last-cell `previewIndex` override stay as they are. Since the field is private, every other read of it in this file has to be updated too, probably in drawing or swap logic that I still need to check. Compiling catches any reference I miss. No behaviour changes, so the existing grid rendering is what needs to stay the same.